YoutubeSummaryFragment refers to framework and library types through short names whose meaning is unclear, such as m_2, t0_2, u_2, v0_2, n_2, g_2 and b_2. Anyone reading how its view model, Hilt component, lifecycle-bound subscriptions and schedulers are wired has to guess what each type is. The fragment should name these types by their real AndroidX, Hilt, RxJava and AutoDispose names, with method names to match, and the sibling fragments should read the same way. Behaviour must not change: the same subscriptions, lifecycle scopes, attach check and view model factory.

Right now the fragment imports androidx.lifecycle.m_2, t0_2, u_2 and v0_2, holds a fm.n_2 scheduler, and keeps its Hilt holder as dagger.hilt.android.internal.managers.g_2, calling g_2.c(...) in onAttach and b() to get the component. From how they are used, these are the lifecycle event enum, the lazy view model holder, the lifecycle owner, the view model provider factory, the Rx scheduler and the fragment component manager. For example, m_2.ON_DESTROY is an event, getViewLifecycleOwner() returns u_2, and getDefaultViewModelProviderFactory() returns v0_2. The autodispose calls b_2.a(owner) and b_2.b(owner, event) build lifecycle scope providers. None of these names tells a reader that.

I want to rename them rather than add comments, because comments would drift from the code. The target names are Lifecycle and Lifecycle.Event, ViewModelLazy, LifecycleOwner, ViewModelProvider.Factory, and io.reactivex.Scheduler. The Hilt holder becomes FragmentComponentManager, with findActivity and generatedComponent. Both autodispose factories become the two overloads of AndroidLifecycleScopeProvider.from. The converter's `a` field becomes io.reactivex.CompletableSource in every subscription block. The URL text-change source returned by f1_2.r becomes io.reactivex.ObservableSource, and it is then subscribed through subscribe(...) instead of d(...). The other sources (generate, language, progress, premium) keep fm.j_2 and d(...) for now. Whether fm.j_2 and fm.g_2 map to a clearer type still needs a look before I touch them.

The same renames belong in the other Hilt fragments that share this pattern. LanguageDialogFragment, the history fragment and ChatFragment hold the same component manager and the same default factory override. They also use the same autodispose scope construction, and ChatFragment holds the same lazy view model type. Doing them together keeps the project consistent. Otherwise one type shows up under two names depending on the file. Any remaining callers of g_2.c, b(), or the b_2 factories across the project also need a look so nothing still references the old names.

Behaviour has to stay identical, and a few spots deserve care. The ternary on `event` is kept as is: event is always ON_DESTROY, so only the from(owner, event) branch runs. The generate subscription stays bound to the view lifecycle owner, while language, URL and progress stay bound to the fragment itself. The premium subscription keeps the single-argument from(this) with no explicit event. I must not swap those owners while retyping. The onAttach precondition stays the same: it passes when no manager exists yet or when findActivity on it returns the current activity. Its message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays unchanged. The double-checked creation of componentHolder under componentLock also stays as is.

Inside each subscription, the try blocks keep their catch structure: NullPointerException is rethrown as is, and any other Throwable goes through f1_2.h with the "Actually not, but can't throw other exceptions due to RS" message. Switching the URL call to subscribe must not change what is caught. The inline comment on the premium block still mentions b_2.a, which probably needs updating too so it matches the new name.

Tests should confirm that the fragment still compiles and attaches, and that a second attach with a different activity trips the precondition. Each of the five subscriptions should still deliver to its callback and dispose at the same lifecycle point as before. The generate one should stop with the view, and the others with the fragment. getDefaultViewModelProviderFactory should still return the wrapped factory, and viewModel.getValue() should still yield the ExploreViewModel whose request progress drives the progress callback.